Item view models in the rail, list, search, landing, favorites and download screens are tagged with bare integers such as 200, 201, 202, 210, 211, 500 and 503. Nobody can tell what a number means without tracing it to the adapters that switch on it, and a typo silently produces the wrong layout. The same type values should be referred to by shared, descriptive names, so intent is readable and the values can't drift between producers and consumers.

In RailViewModel, when building rail items, series entries get setType(201) and episode entries get setType(200) before being added to seriesItems or episodeItems. The same magic numbers recur elsewhere. SearchViewModel reuses 201 and 211. FavoriteViewModel uses 500 for its title row and 211 for items. ListViewModel passes 121 and 122 into HomeRecyclerItem. The values only mean something to whatever adapter switches on them, which probably includes EpisodeItemRecyclerViewAdapter and SeriesItemRecyclerViewAdapter. I'd rather not scatter per-class constants, which would just duplicate the numbers. I'll use one central ItemType class in the view package, with names like TYPE_CONTENT_RAIL_SERIES and TYPE_CONTENT_RAIL_EPISODE, and have every caller reference it.

The key constraint is that the numeric values must not change. Each constant has to equal the literal it replaces, otherwise adapters that still compare against raw numbers would break. Those adapters still need a look, and ideally they get converted to the same constants. Because RailViewModel and SearchViewModel both produce rail series items, they should share TYPE_CONTENT_RAIL_SERIES rather than get separate names. Behaviour should stay identical. A simple test should pin each ItemType constant to its former literal (200, 201, 210, 211, and so on) so a later renumbering is caught.